The base fragment API is being renamed across the views: string lookup, the post-layout setup hook and the refresh hook get clearer names. This menu view still overrides and calls the old names, so it has to follow the rename to keep compiling and keep its setup running.

This menu view is a LockedListFragment subclass. getTitle builds its title through getStringById, and it overrides initViews to call super, then refreshItems, then the tutorial-step scroll logic. The base classes are moving getStringById to getStringRes and initViews to onChildLayoutReady. Other views, such as the vacation and diamond-purchase screens and the mission list, are being converted the same way. If this class keeps the old override, it will probably stop compiling because of the @Override annotation. Worse, if an old method were left behind without it, the base class would never call it, and the items would never refresh.

So I rename the override and its super call together, and I switch the title lookup to the new name. The ordering stays as it is: super first, then refreshItems, then the session-state check. I still need to check whether LockedListFragment calls the renamed hook. A test should open the menu and confirm that the items are filled and the title text is unchanged.